Some 3D three-star plays are recorded under codes that do not match the bet codes the handlers count. 组三复式, 组三和值 and 组六和值 are affected, while 直选和值 and 组六复式 already line up. A parsed ticket for one of these plays can land in another play's range and be counted or paid as the wrong play. The parser should give each of these plays the code range the handlers expect, so parsed bets reach the right play. The documentation should name the real ranges.

In d3Rules, 组三复式 starts at 1554 and 组三和值 at 1564, with one code per sum from 1 to 26, so it runs to 1589. 组六和值 starts at 1590 and covers sums 3 to 24, which takes it to 1611. From my reading, BallSetBetHandler and PositionBetHandler use a different order: 组六和值 at 1554-1575, 组三复式 at 1576-1585 and 组三和值 at 1586-1611. I still want to confirm those ranges against both handlers. The block's overall span, 1516 to 1611, stays the same. Only the order of the three plays inside it is wrong, so a 组三复式 pick today yields codes the handlers read as 组六和值.

The fix is to move the three starting codes to match the handlers. Renumbering the handlers to fit the parser would be wrong, because the handlers decide how bets are counted and possibly how they are settled. The old doc comment says codes "run on" from the fixed layouts, and that is what hid the error. I'll rewrite it to list every range along with how each one is counted: C(n,3), 2*C(n,2) and C(n,2). That way the next reader can check each rule against its handler. The 二星 and 不定位 rules already match, so they keep their codes.

The edges to check are the sum orders. 组六和值 needs sum 3 to map to 1554 and sum 24 to 1575. 组三和值 needs sum 1 to map to 1586 and sum 26 to 1611. 组三复式 needs digits 0 to 9 to map to 1576-1585. A test should parse each of these plays and assert both the first and last codes. It should also check that the three ranges no longer overlap each other or 组六复式 at 1544-1553.